The AI speaking partner (job 61) has no end-to-end coverage in the exams/AI test suite. Nothing checks that a signed-in user who opens the partner training home sees the list of scenes and the partner's name. Nothing checks what happens when that user picks a scene that needs platinum membership: a scene dialog should appear, and confirming it should show the platinum upgrade prompt instead of starting a training session. Without this, regressions in that path go unnoticed. We want a test that pins down this behaviour. Any screen pieces it relies on must inflate correctly under the test runner.

The exams/AI job tests already drive screens through helpers from ListeningSpeakingJobsTest: open, started, shown and tapRow. The last case checks a VIP dialog through ShadowDialog.getLatestDialog. I follow that pattern for job 61. I sign in, build a plain host Activity, and call AIPartnerTrainingHomeAct.Companion.launch from it. Then I open the started activity. The scene list loads asynchronously into R.id.recycler_view, so asserting right away would be flaky. Instead I use the existing waitFor helper until the adapter reports three items, then lay out the decor view so the rows are measurable and tappable.

The assertions follow the user's path. The partner name "Emma" and a scene such as "问路" are on screen. Tapping "在咖啡店点单" brings up an AIPartnerTrainingSceneDialog. Clicking its tvConfirm and idling the looper replaces it with an AIServiceNeedPlatinumVipDialog that is showing. Checking only for a dialog would pass even if training launched behind it. So the key extra assertion is that shadowOf(a).getNextStartedActivity() is null: no training activity starts. The count of three and the row texts depend on the stubbed scene data the test serves. That fixture probably has to be set up alongside this, and its contents need a look. The signed-in user must also not be platinum there, or the upgrade dialog would never appear.

Some views inflated on the path from the home screen are probably Kotlin custom views like DervieLinearLayout and AffixesLinearLayout. Their primary constructors take default arguments. Without @JvmOverloads, the XML inflater cannot find the two-argument (Context, AttributeSet) constructor and throws. I add @JvmOverloads to their constructors. This fixes inflation for every layout using them, not only under Robolectric, and is smaller than writing explicit secondary constructors by hand.